In DataCenterFuse, two getters use local variable names that hide what they hold. getQQGroupKey keeps the QQ group key in a variable called mk. getCommId stores its value in a variable named getCommId, which is the same as the method's own name. Please give these locals clear names so the lookup fallbacks are easier to follow. Both getters must return exactly what they return today.

getQQGroupKey resolves the key in three steps. It first reads configureBean.customerServiceBean.joinQqGroupBean.join_qq_group_key, but only when configureBean is non-null. If that result is empty according to StringUtil.isStringEmpty, it falls back to mDevelopInfo.getQQGroupKey(). If that is also empty, it uses the "QQ_GROUP_KEY_PLACEHOLDER" literal. The value passes through a variable named mk. That name is unclear, and its "m" prefix looks like the field prefix used by mDevelopInfo, so it can be mistaken for a field. getCommId reads mDevelopInfo.getCommId() first and falls back to cpInitDataConfig.getCommId() when that is empty. It holds the value in a local called getCommId, which looks like a method call when you scan the code.

I will rename these locals to qqGroupKey and commId. I will leave the order of lookups, the null check, the emptiness checks and the placeholder literal exactly as they are. The scope is these two methods only. The names are local, so nothing outside the methods depends on them. A quick test can confirm that each fallback step still returns the same value, including the placeholder when every source is empty.